On the online search result screen, book covers do not load properly. The service's cover-download events do not reach the screen. The first cover may start, but the queue never moves on, and a finished cover does not appear in its row. Covers for every result should download one after another and show up as each finishes.

Today SearchDownloadCallback only handles download clicks. For a cover, it adds the logo name to activity.downloadLogoSet and calls downloadBookLogo. Nothing tells the activity when that cover finishes or fails. isDownloadingIcon probably stays true, so downloadBookLogo probably won't start the next one. The row also keeps its placeholder, because nothing asks the adapter to redraw it. The service has a logo listener hook, so the simplest fix is for this same callback object to also implement LogoDownloadCallback and be registered with the service in onCreate when the service instance exists.

On failure, I clear isDownloadingIcon and call downloadBookLogo again. On finish, I also remove the id from downloadLogoSet before moving on, then post a message to mHandler to redraw. That message is code 5, carrying the book id. Posting it keeps the view work on the handler rather than touching the adapter directly, since the service may call back off the UI thread. The handler needs a case 5 that calls initAdapter.resetBookLogo. isDownloadingIcon has to become public so the callback can clear it.

A test should search, wait for the cover files to exist, and wait for downloadLogoSet to empty after a second keyword.